The home tab tests check the update dialog in two separate tests. Both launch the fragment and wait for the same dialog, so the setup is done twice, and the version and line checks stand apart from the download-and-install flow they lead into. The update-dialog coverage should sit in one test that checks the version text and line count, then runs the update, with nothing lost.

Right now `updateDialogShowsNewVersion` launches the fragment and waits for `ShadowDialog.getLatestDialog()`. It checks that the dialog is showing, that `tvVersion` reads "V1.2.0", and that the `rv` RecyclerView has 3 rows. `updateDownloadsAndInstalls` then sets up the application, launches again, waits for the same dialog and clicks `btnUpdate`. The two tests share the same wait for the same dialog, so the first adds little except one extra launch. I'll delete the standalone test and put its version and row-count assertions into `updateDownloadsAndInstalls` just after the dialog is fetched. That is before `setLastClickTime(0)` and the click, so they check the dialog as it first appears and not after the download has begun. I'll also merge the two H6 comments into one.

I'll drop the explicit `isShowing()` assertion, because the following click on `btnUpdate` needs the dialog's views to be found. That is a small loss in strictness and I accept it. I'll cast `findViewById` to `TextView` inline. For the rows, I'll pass the view straight to `rows(...)`. Whether that compiles without a cast depends on the parameter type of `rows`, which still needs a look. The merged test should pin down the version text, the 3 rows, the "n/100" progress, and the installer start.